TaggedCallback still uses unclear type and method names (o3_2, t0_2, n_2, f, B) where the Sentry and RxJava APIs use ScopeCallback, IScope, MaybeSource, run and setScreen. Because of this it cannot be handed to Sentry as a real scope callback, and its intent is hard to follow. It should implement the public Sentry callback contract, set the screen on the scope through the public API, and return a proper RxJava MaybeSource from the tag 9 mapping branch.

Today TaggedCallback declares o3_2 among its interfaces and overrides f(t0_2 scope). That method casts target to a String, reads SentryNavigationListener.e into an unused local, and calls scope.B(Key). The tag 9 branch of apply casts the b4_2 invoke result to n_2. These names are unclear. From the way they are used, they probably correspond to Sentry's ScopeCallback and IScope, to the screen setter on the scope, and to RxJava's MaybeSource. If the names stay as they are, the class does not line up with the library types that callers pass around. I will switch the imports and the implements list to ScopeCallback, IScope and MaybeSource. I will rename the override to run(IScope) and call setScreen(Key). I will leave the existing behaviour alone, including the cast of target to String and the unused cacheHash read.

This has to move in step with the other adapters that implement the same callback: ReactiveAdapter, CallbackAdapter and DispatchAdapter. All of them need the same interface and method names, or the shared types will no longer agree. A tag paired with the wrong target type still throws ClassCastException, as the class comment says. A test should pin down two things. First, running the callback against a scope sets the screen to the target string. Second, the tag 9 branch returns the invoked function's result typed as a MaybeSource.